The encyclopedia's first-level list sends people to the wrong places. The entry with id -1 should open the A–Z disease index, but it opens a second-level list looked up by name. Id 2 jumps to a fourth-level screen, and other ids skip a level to the third. Tapping a search hit reopens the same list instead of showing the item's detail. An empty list or search shows no tip, and reaching the list's end before paging is set up can crash. Each entry should lead to its proper next screen, search hits should open their detail, and empty lists should say so.

In `EncyclopediaCommonFirstActivity` the item click handler branches on `item.c`. For -1 it calls `EncyclopediaCommonSecondActivity.getIntent(item.b, type)`, which opens a second-level list by name. For 2 it starts `EncyclopediaCommonForthActivity` with a hard-coded type of 2L. Every other id goes to `EncyclopediaCommonThirdActivity`. The search-result click repeats the id-2 special case, and otherwise restarts this same activity with the hit's name as the title. None of this matches how the encyclopedia is meant to be navigated. The -1 entry is the disease alphabet, a real item id always names a second-level list, and a search hit is a leaf whose detail is what the user wants.

I'm dropping the id-2 special case altogether instead of keeping it. It treats an item id as though it were a category type, which is why the fourth-level screen gets a literal 2L. The -1 entry starts the letter index activity directly. Any other id goes to the second level through the `getIntent` overload that takes the id, the name and the type. For search hits I start the common detail activity with the item's id and a detail type, which follows the comment "disease 0, drug 1, check 2". This screen's `type` 3 maps to 2 and other values pass through unchanged. That mapping is my reading of how the list types line up with the detail types. I still need to check it against the detail activity, and I need to confirm that the second-level `getIntent` overload with the id exists and reads its extras the way I pass them.

For empty results, `initHeader` registers `R.layout.layout_http_data_empty` as the recycler's empty view through `recyclerView.b`. It then calls `ViewUtils.setGone` on `R.id.llyt_date_empty` with false. That is meant to keep the holder visible so `DateEmptyView` has a place to put its tip. `DoctorListActivity` gets the same treatment, and its `recyclerView` has to be assigned before `HeaderView.enableSearch` uses it. Otherwise search receives a null list.

`a_()` is the border callback, and it can run before `pagerBuilder` is created, for example when a short list reaches its end while the first request is still being set up. Adding a null check there keeps the existing `hasMore() && !loading` logic and just skips paging until a builder exists.

A test should check four things. Clicking the -1 item starts the letter index, and clicking any other id starts the second level with that id. A search hit starts the detail screen with type 2 when this screen's type is 3. An empty result shows the tip view. Triggering `a_()` with no pager does not throw.